The pointer gesture handler for the trim range checks for coroutine suspension against an unclear project-local constant, `Q2.a.COROUTINE_SUSPENDED`. It should compare against Kotlin's standard suspension marker so the handler stays correct and readable. The same fix is needed in the selection-handle drag handler.

`PointerGestureHandler` calls `w.L_2.f` with the selection tracker, the two `B.o_2` callbacks, the `RangeDragHandler`, and the continuation. If the result is the suspension marker, it returns that marker unchanged so the caller can resume later. Any other result becomes `Unit.INSTANCE`. The check is `result == Q2.a.COROUTINE_SUSPENDED`, and it is not clear what `Q2.a` is. The comparison is by identity, so it only works if that object is the very one the coroutine machinery returns. I want to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the standard marker, and add the import.

I could keep using `Q2.a` and document it, but depending on an unclear indirection for an identity check is fragile. The callbacks and the control flow stay the same. `SelectionHandleDrag` has the same pattern on `awaitDrag`, so I am changing it the same way. A test should check two cases: when the gesture suspends, the handler returns the exact marker object, and when it completes synchronously, it returns `Unit.INSTANCE`.